The range slider row in the filter form reaches its thumbs through the unclear single-letter calls `j(index)` and `p(value)`. These are not the slider's public thumb API, so the row does not build against the slider library the rest of the filter screens now use. The lower-bound default is also passed as a bare `0` while the upper default is a double.

The row should set each thumb's position through the slider's real thumb accessors. It should keep its current behaviour: min and max text fields, the bound limits, and the log-scaled thumb positions should all work as they do today.

Today, setting the max or min bound does, among other things, the following. It detaches the thumb listener, computes the thumb position as `Math.round(Math.log10(value) - 3)`, and pushes that value through `mRangeSlider.j(index).p(thumbValue)`. It then limits the opposite edit text, updates the filter range and reattaches the listener. The reset path, taken when there is no value, moves thumb 0 to 0 and thumb 1 to `scale` the same way. The names `j` and `p` are unclear and are not what the slider exposes. Other filter files are moving to real library APIs at the same time, such as `LocationServices` and `Task` in the suggestions fragment. This row has to follow, or it will not compile.

I will replace every `j(i).p(v)` with `getThumb(i).setValue(v)` and leave the surrounding logic as it is. The listener is still detached before each programmatic set and reattached after it, so moving a thumb from code does not loop back through `thumbListener`. The log-scale arithmetic and the index meaning (0 for min, 1 for max) stay the same.

I will also pass `0D` instead of `0` as the default to `FilterValueUtils.getDoubleValueOrDefault` for the lower value. The upper call already passes `99000000000D`. An int literal probably resolves to a different overload or fails type inference, and a double keeps both calls consistent. I still need to check the signature of `getDoubleValueOrDefault`.

A test should set a max bound and check that thumb 1 sits at the rounded `log10(value) - 3` without the thumb listener firing. It should also check that the filter range gets the lower value, defaulting to 0. A mirror test should do the same for the min bound, where the upper value defaults to 99000000000. For the reset path, the test should confirm that the thumbs land at 0 and `scale`.